Column settings in the cell-set tables do not come back. When a user reorders or hides columns and reopens the view, the saved layout is ignored and the default columns return. Also, once the full result set is loaded in the background, the tables keep the operative DTO container from the first, partial load rather than the full one. Both should reflect the latest state.

When the column layout is restored, the code passes `visibleColumnsMap.values()` to `table.setVisibleColumns`. Those values are the Integer positions, not the column ids, so the table probably rejects them. The `IllegalArgumentException` is swallowed and the defaults stay. Passing `keySet()` instead hands over the ids. Ordering matters too. The save side builds `visibleColumnsPositions` in a `HashMap`, which drops the column order. Switching to `LinkedHashMap` keeps the columns in the order they were visited. I still need to check how `visibleColumnsMap` is rebuilt when loading, to be sure the keys come back in order. I prefer keeping the map and its stored format over sorting by the position values, because saved settings stay compatible that way.

In the background refresh, `cellSetAll` is fetched, but the null check and `getOperativeDtoContainer` are still called on the old `cellSet`. I change both to `cellSetAll`. The same copy-pasted pattern exists in the sibling views (`UserSelectionSelect`, `adreTable`, `WorkitemsTable`, `EmployeesTable` and others), so each needs the same fix. A test should reorder columns, reopen the view and check the order. It should also check that after the full load the container comes from `cellSetAll`.